Lists backed by the item adapter fail as soon as a row is inflated. The adapter remembers which layout a recycled row uses, but the key it stores this under is rejected at runtime. Rows should inflate, be remembered, and be reused normally.

In getView, ItemAdapter inflates a row when convertView is null or its cached layout id differs from item.getItemLayoutId(). It stores that id with view.setTag(android.R.id.content, ...). View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for framework ids like android.R.id.content. So the first inflate throws before the row is ever returned. The key is also a framework id that other code could read or write, so it is a poor marker in any case.

The fix is to key the tag with an id the app owns. I will reference R.id.item_adapter_layout_id from com.lanlatra.matchmake.R. That id has to be declared in the app's resources, probably in an ids file. I will use the same key in the getTag comparison and in the setTag call, so recycling still matches on layout. Alongside this, Item's own fields become itemLayoutId and itemTag so Gson no longer clashes with subclass fields of the same name. A test should pin down three things: inflating a row does not throw, a convertView with the same layout is reused, and a different layout forces a fresh inflate.